The account screen tests do not run on the real app. They are pinned to a plain TXApplication because BaseApplication does not compile yet. Each setup then wires up its own server, EasyHttp base URL, Teldano, TUIKit, location helper and ARouter. So the tests exercise a hand-built environment, not the app as it boots. The agreement test also only checks the intent the link fires. We want these tests to start from the app's real boot and launch path, following screens the way a user does. Logout from the Mine tab also needs coverage end to end. And tests must not leak state into one another.

Today the account screens test runs under a Config that forces TXApplication, with a comment saying BaseApplication does not compile yet. Its start method starts its own BackendServer and points EasyHttp at it. It then calls Teldano's initialize, registers the ActivityStackManager lifecycle helper, and calls TUIKit init, LocationHelper init and ARouter init itself. That is a copy of startup written by hand, and it can drift from what the app really does. The agreement test builds LoginActivity directly and only asserts on the next started intent: ContainerActivity, the extra_path and the extra_title. It never shows that the page opens or shows its text.

The shared host now boots the real application, so I switch to LazyApplication ON and get the app from AppHost.boot(). I take the running server from BackendServer.current() rather than starting a new one. The ANDROID_ID setting stays, but it now runs after boot, on the booted app. Teardown calls AppHost.shutdown() in place of server.stop(), on the expectation that the host owns the server's lifetime.

The harder part is isolation. The host never destroys the activities it opens. Those screens register with the default EventBus and add AccountObserver entries to LoginManagerKit, and those singletons outlive a test. So I take AppHost.registrations() before booting and hand it to AppHost.putBack() in the After method, which removes anything added since. Develop mode's AccountRepository also keeps a JVM-wide token map, so TestAccounts.forgetStoredLoginUsers() clears it too. The other cleanup is to call onLogout both before and after each test, which it already does.

I rewrite the agreement test to go through the real launch. It sets key_agreements_accepted in SpStore, starts the app, and taps the Mine tab to reach login via AppHost.follow. Then it clicks the privacy policy span and follows to the ContainerActivity, where it waits for agreements_tv_content to contain the policy text. The old wait for the agreements view to become visible goes away, since following the real flow should already have it laid out. That is worth a look if the test turns flaky.

The new logout test signs up a user on the server and stores the token, then starts the app. It first asserts that the IM login user is the account's TX code. It registers its own observer to record onLogout, opens the Mine tab, settles, clicks mine_btn_logout and follows to the next MainActivity. Then it pins the whole teardown of a session:
- the observer was told;
- AccountManager reports logged out;
- the stored key_user_token is empty;
- the Token common header is gone from EasyHttp;
- V2TIMManager has no login user;
- the current fragment is HomeFragment;
- tapping Mine again leads to LoginActivity.

The test's own observer is registered after the snapshot, so putBack removes it as well.

This means new imports: MainActivity, HomeFragment, V2TIMManager, AccountObserver, LoginResult, LazyApplication, LazyLoad, List, TestAccounts and AppHost. Imports that are no longer used go: ApplicationProvider, ARouter, V2TIMSDKConfig, TUIKit, TXApplication, LocationHelper, Teldano and Config. I assume the click and await helpers and the JUnit asserts already exist in the class, because the existing tests use them. That should be confirmed.